The generated BPEL XMLBeans interfaces no longer line up with the compiled type system. They import TypeSystemHolder from a package that does not match where the holder now lives, and they ask for handle names the type system does not contain. As a result, `type` fails to resolve and every factory call is broken. The interfaces need to match the current compiled schema again.

Right now TExtensionActivity imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves the handle "textensionactivityb7d1type". The holder and the type system it indexes now sit under schemaorg_apache_xmlbeans.system.s92C4AFD61CB74EE842CD3159BA80F429. There the type's handle ends in a different hash, 43d1. The old import probably no longer compiles, and the old handle probably resolves to nothing, which leaves `type` null. Every parse and newInstance call depends on `type`.

I could try to make the old package or handle names work again. Simpler is to point each interface at the current holder and its handles. Only the import and the handle string change. The sibling interfaces need the same edit, including AssignDocument, CatchDocument, TExtensions, BPELVariableName, TCorrelations, TDeadlineExpr and the rest. I should also check that no file still refers to the old package. A test should confirm that each interface's `type` is non-null and that parsing a small document yields an instance of that type.